When a library client asks the messenger service to update a section, the service arms a timeout. When that timeout fires, it sends a TIMEOUT error to the client even if the request was already answered. A client that got a success reply can therefore get a second reply, an error, some seconds later.

A request that names an unknown or missing content type, or leaves out the language or country, can also throw inside the service's message handler. That client gets no INVALID_ARGUMENTS reply.

Each request should be answered exactly once. Bad arguments should be answered with INVALID_ARGUMENTS.

Today the update branch of the incoming-message handler posts an anonymous Runnable with FlipboardManager.instance.postDelayed. The delay is FeedFetchLibraryTimeoutInterval seconds. The only check in it is whether the client is still in clients. Nothing records that sendReply has already gone out for that client and key. So every update that finishes before its deadline is followed by a stray TIMEOUT reply. The same handler calls ContentType.valueOf and new Locale on raw bundle strings before anything else. A name not in the enum, or a null, throws. The loop over clients then never answers, and the failure probably escapes the handler.

For the timeout, I want it dropped when the request is answered. I'll keep a map from the pair of client Messenger and response key to the pending Runnable. sendReply is the single place every reply passes through, so it removes the entry for its client and key. The runnable fires only if it is still the mapped entry for its pair, compared by identity against this. Checking identity, not mere presence, matters in one case: the same client re-requests the same key before the first deadline. A later timeout replaces the earlier entry, so the first runnable falls silent and the second still guards the new request. Removing the Handler callback would also work, but I'd need the posting helper's cancel path. The map check keeps this local. sendReply asserts the main thread, and the posted runnables run there too, so the map needs no locking. Pair and ArrayMap are enough. Pair's equals compares both members, so a freshly created pair in sendReply finds the stored one.

For the arguments, I'll compute key and client first, because they only concatenate strings and look up the client. Then I'll wrap the valueOf and Locale construction in a catch for IllegalArgumentException and NullPointerException. On either, I reply INVALID_ARGUMENTS and continue to the next client. The timeout is armed only after validation, so a rejected request leaves no entry behind.

Tests should pin both points. After a successful update, advancing the main looper past the timeout must still show exactly one reply. An update with a content type the enum does not know, for example VIDEO, must come back as INVALID_ARGUMENTS, next to the existing unknown-category case.